Copying one UserInfoLiveVO into another fails when the source has user info but the destination has none yet. That is the usual case for a freshly built destination. The destination's user info should be filled in from the source, so a clone works whatever state the target starts in.

Today UserInfoLiveVO.cloneObj sets obiVO2.userInfo to null when obiVO1.userInfo is null. Otherwise it hands both objects to ApiUserInfo.cloneObj, which fills the target's existing object. If obiVO2.userInfo is null at that point, that call is handed a null target. It probably throws, or at best silently copies nothing. So when the source holds user info, the method only works when the destination already holds an ApiUserInfo. A fresh UserInfoLiveVO probably doesn't hold one.

I could assign obiVO1.userInfo directly, but that shares the instance between the two VOs and breaks the copy semantics the javadoc describes. Instead I create a new ApiUserInfo only when the target has none, then delegate to ApiUserInfo.cloneObj as before. An existing target object is still reused and filled in place, and the null-source path stays the same. I'll update the javadoc to say this. A test should clone a VO with user info into a fresh VO, then check that the target gets its own ApiUserInfo carrying the source's values. It should also check that an existing target object is reused rather than replaced.